After the login screen is recreated from saved state, the activity's reference to its login fragment can end up missing, because it is only recovered by a tag lookup. Every creation of the login screen should leave the activity holding a usable login fragment.

Today onCreate in LoginActivity branches on savedInstanceState. On a fresh start it creates a LoginFragment and adds it to content_fl under the tag "login". On recreation it only casts whatever findFragmentByTag("login") returns, so loginFragment silently becomes null if that lookup finds nothing. I plan to drop the branch: begin a FragmentTransaction, always construct a new LoginFragment, and add it to content_fl without a tag. A comment will say that this happens on every creation, including recreation.

The risk is clear. On recreation the FragmentManager probably restores the previous fragment into content_fl as well, so the container could hold two login fragments stacked on each other. That still needs a look before I settle on this. The other code that reads loginFragment should also be checked, since it now always gets the fresh instance. A test should recreate LoginActivity and check that loginFragment is not null and how many fragments sit in content_fl.